The team selection screen no longer matches the rest of the options menu. Its sibling screens are being moved onto the renamed screen, table-layout, controller-button, database and focus-navigation APIs, but this screen still calls the old names. Several of those old names are also single letters whose meaning is unclear, which makes the table setup hard to read. The screen should build against the updated APIs, read clearly, and behave exactly as it does now: the same widgets, spacing and padding, the same A/B bindings and the same default team selection.

Today TeamSelectScreen sets itself up in its `layout(OptionsStage, Object)` override. On the first entry it builds the selector table. It reads the loaded data as a `MediaAsset` and takes categories from its `database`. It adds the team row through `table.addItem`, and it configures the summary table with `defaults().a(1).b(16, 8, 16, 8)`. It then binds OK and cancel to `ControllerButton.A` and `ControllerButton.B` and hands `controllers` to the focus navigator through `setItems`. The other screens are changing together to `handleEvent`, `PadButton`, readable table calls such as `expand()`, `fill()`, `expandX()` and `fillX()`, and renamed input calls. This screen has to follow, or the override and the calls stop lining up with the shared base and helpers.

I'll keep this to a rename with no new behaviour. The override becomes `handleEvent`, and both places that read `owner.getLoadedData()` (the first-entry setup and the no-team fallback) take the `SaveGame` type. `database.database.getCategories()` and `getGroup` are still called as before. The team row is added with `addEntry`, while the country and division rows stay on `addItem`. I still need to confirm that `addEntry` returns the same selector type that `teamSelector` expects. The opaque `a`/`b` pair maps to `space(1)` and `pad(16, 8, 16, 8)`, and the values must stay exactly the same. The button constants move to `PadButton`, and the navigator call becomes `setPlayers`.

One edge case needs a look. The comment says `controllers` is still null if setup has never run, and `setPlayers` receives it just as `setItems` did. I should check that the renamed method accepts null the same way. A test should confirm that the screen compiles under the new override and that the summary table keeps spacing 1 and padding 16/8/16/8. It should also confirm that A and B still trigger OK and cancel, and that with no team the first category's group 0 is selected.